PayParamsRequest, the payment-parameters request used by FukuanSettle_Activity, is written against Volley types with unclear one-letter names (q, r, ab) instead of the public Volley API. It should build against the standard Volley request, listener and error-listener types without changing its behaviour.

Right now PayParamsRequest extends com.android.volley.toolbox.ab. Its constructor takes an r as the success listener and a q as the error listener. It passes method, url and both listeners to super and keeps the activity and needPay fields. Those short names don't match the Volley API the project should compile against, where the same roles are filled by StringRequest, Response.Listener and Response.ErrorListener. Java has no import aliasing, so I can't bridge the names locally. I'll swap the imports, make the class extend StringRequest and retype the two listener parameters. The super call, the fields and the argument order stay as they are. The sibling request classes (TokenRequest, PrepayRequest, RegisterRequest, ErweimaRequest and the rest) need the same treatment in the same pass, or the build stays split between the two sets of names.

I'll keep Response.Listener raw here to match how this file already used r. PrepayRequest, by contrast, takes a typed Listener<String>. Tightening this one to a generic type would also affect its callers, so that can wait. Any callers in FukuanSettle_Activity that still build r or q instances probably need updating too, and that still needs a look. The class body probably overrides something like getParams using needPay, and that part should stay untouched. A test should check that the class compiles against stock Volley and that a request built with a given needPay still sends the same method, URL and parameters as before.